The receiver-registration helpers are confusing to read and maintain. The method that registers for connectivity changes checks and saves a flag through helpers named for the screen, and the screen-on method does the opposite. The static receiver fields, the parameters and the locals in the URL builder have names that say nothing about what they hold, and the package check passes a bare number as its flag. I want the names to say what each thing is, so that the next person to change this doesn't break the wrong receiver. Runtime behaviour and the saved preference keys must stay exactly as they are today.

Today `setConnectivityListening` guards registration with `isScreenRegistered` and `saveScreenRegistered`, and those helpers read and write the "bron" preference. `setScreenListening` uses `isConnectivityRegistered` and `saveConnectivityRegistered`, which use "scon". The pairing of preference key to receiver is already consistent: connectivity uses "bron", screen uses "scon", and the doc comment on `setScreenListening` says its state lives in "scon". Only the helper names are the wrong way round. The fix is to swap the names of the four private helpers and update their call sites. I am not going to swap the keys they touch. Swapping the keys instead would change what is stored on devices that already run this code. After an upgrade a saved "registered" flag would then be read for the wrong receiver.

The static fields `bhr` and `er` become `screenOnReceiver` and `connectivityReceiver`, matching their types, `ScreenOnReceiver` and `ConnectivityReceiver`. The boolean `bis` on both toggles becomes `enable`, since true registers and false unregisters. In `buildUrl`, the parameter `cSid` becomes `siteId`. The local `requiredS_id` becomes `effectiveSiteId`, because it is either the caller's value or the "sid" preference. `Id` becomes `siteIdStart`, because it is the index where "siteId=" begins. The comment that explains the zero fallback has to name `siteId` too. Otherwise it points at a parameter that no longer exists. The substring and replace logic, the 9511 fallback and the trace messages stay as they are.

In the installed-package check, the literal 1 passed to `getPackageInfo` becomes `PackageManager.GET_ACTIVITIES`, which has the same value. This needs the `PackageManager` import. The NameNotFoundException path still ends in the catch and returns false, and the null-context branch still reports "Context Null".

The same cleanup probably reaches neighbouring classes. In the site-id resolver I rename `cSid` to `siteId` to match `buildUrl`. Bare ConnectivityManager and TelephonyManager numbers in the network utility become named constants. I also want to rename `getNetworkType2` to `getNetworkType`. That rename is public, so every caller needs a look and an update. I also have to make sure no existing overload with the same name clashes with it. In the analytics tracker the fields hold 3550 and 5, the same values that are passed to `m` as literals. I'll name them for their role in that constructor, and I'll double-check that role, because the current `siteId` name invites confusion with the real site id.

The edge cases here are about keeping behaviour, not adding any. A device that already has "bron" or "scon" set to 1 must keep them. The rule that only the value 1 counts as registered stays as it is. Registration still happens when the flag is unset or the static receiver is null, so a fresh process still registers again. Disabling still clears the flag even when no receiver reference is held. The exception handling and the "ENR" log tag do not change.

A test should pin down the pairing. Enabling and then disabling connectivity listening must write 1 and then clear "bron", and must leave "scon" alone. The screen toggle must do the mirror-image on "scon". For `buildUrl`, I want these cases to produce exactly the same strings as before:
- an explicit site id replacing an existing "siteId=" parameter, both mid-query and at the end;
- a zero site id falling back to the "sid" preference;
- both being zero, which gives 9511.

A check that an unknown package returns false guards the flag swap in the package lookup.